TextFieldLambda takes its inline-text content as an unclear g_2 type, so callers have to produce that type. Its label path should accept the inline content as kotlinx's ImmutableMap and pass it on to text rendering. The lambda's other behaviour should stay as it is.

Today the id-0 constructor of TextFieldLambda stores an AnnotatedString label, a color, a TextStyle, PaddingValues in header and a g_2 inline-content value in extra. On invoke it builds a padded modifier with l_2.s, casts extra back to g_2, and passes it as the inline-content argument of h2_2.c. The type of that map is the whole problem. g_2 is an unclear wrapper rather than the immutable map that text rendering expects. So callers can't hand over a plain kotlinx ImmutableMap, and the cast in invoke is tied to that odd type.

I'll swap the import, the constructor parameter and the cast in invoke to ImmutableMap. Nothing else in the lambda needs to change, and h2_2.c receives the value in the same argument position. I'm keeping the generic Object field extra instead of adding a typed field, because the class already multiplexes by id. Any code that still constructs TextFieldLambda with a g_2 needs a look. The constructor's doc comment still says "g_2" and should be updated too. A test should build the lambda with an ImmutableMap and check that invoking it reaches h2_2.c without a ClassCastException.